Each API client in the datasource layer hardcodes its own base URL, and they disagree: several different hosts are used, and at least one uses plain http instead of https. The backend root should be set in one place per build, so all clients talk to the same server and switching environments needs no source edits.

Today GetNotificationsApiImpl keeps a private static final ENDPOINT string holding a literal base URL and passes it to Retrofit. Every sibling client in the package does the same, and the literals have drifted apart: some point at one host, some at others, and GetProductsApiImpl uses http. None of this is tied to a build variant. Changing the server means editing a dozen files, and it is easy to miss one.

I will replace each literal with BuildConfig.ROOT_URL and import BuildConfig. That keeps the ENDPOINT field and the Retrofit setup as they are. I am not adding a shared constants class in code, because the value should change per flavor or build type, and that belongs in the build script. The build config has to define ROOT_URL for every variant. Its value must keep the trailing slash that GetCouponsApiImpl's comment says Retrofit needs for a base URL. A test should check that ROOT_URL is non-empty, ends in "/", and is accepted by Retrofit.Builder.baseUrl.